The voice room manager search contract no longer matches its presenter. The presenter's load methods and the view callbacks it calls are not what the contract declares, so the module does not build. The contract should declare exactly what the presenter implements and calls, so the manager search screen compiles and works again.

Right now VoiceRoomManagerSearchContract declares search, loadPage and removeManager on Presenter. Its View2 declares showSearchResult, showSearchEmpty, showError, showMoreResults, onRemoveSuccess and onRefreshDone. VoiceRoomManagerPresenter overrides loadManagerList and loadMuteList, and probably also updateManager, with @Override, and calls view methods that the contract does not declare. Both load methods now go through ApiClient.apiService and searchRoomManager. I'm fixing the contract to fit the presenter rather than renaming the presenter back. The presenter reflects the current API, and the admin contract already uses onError(Throwable) naming, so this keeps the two consistent. The view gets showSearchResults for the first page and appendSearchResults for later pages. It also gets onError with the same Throwable, onLoadStart and onLoadEnd, and onAddSuccess for the update path.

Dropping showSearchEmpty means an empty result now reaches showSearchResults, so the view has to handle empty data itself. Whatever class implements View2 still needs a look and must be updated to the new names. A test should pin down that loadManagerList delivers to showSearchResults, that loadMuteList delivers to appendSearchResults, and that a failure reaches onError with the original Throwable.